When a camera's skills map is non-empty but carries no "p2pType" entry, opening the camera fails instead of connecting. Such a camera should open normally and fall back to the Tuya SDK. A settings test should cover this, so the fallback stays in place.

In BaseCameraModel, an empty or null skills map selects TUTK. Any non-empty map is cast straight to Integer under "p2pType" and unboxed. A map such as {"lowPower":1} has no "p2pType", so the null unboxes and throws, and the camera never opens. The production fix is a null-tolerant comparison of Integer 1 against the value. Anything else, including a missing key, then selects TUYA. Here I only need the settings test to exercise that path.

In the test, `dp` walks the fake cloud store's "devices" array to find "cam1" and returns one dp value, which gives me no handle on the device object itself. I will split out a `cam1()` helper that returns the device JSONObject and rebuild `dp` on top of it. In aSwitchWritesItsDpToTheCamera I will put skills of {"lowPower":1} on cam1 before logging in. That pins down that a p2pType-less skills map still reaches the settings page and the switch still writes its dp. It assumes the fake store's device record flows into the skills map the model reads, which probably holds but is worth confirming.